When one HLS segment fails to download or to be written to disk, the error is only printed and nobody is told. The download can end up looking finished while its file is broken or incomplete, and the streams for that segment stay open. The user should see "could not be downloaded", and the partial file should be removed.

Right now doInBackground in SegmentDownloader catches IOException, prints it and does nothing else. The stream and os variables are declared inside the try, and they are closed only at the end of the happy path, so a failure part-way through leaves both open. The session's listener never hears about the failure. I'll add an onError(IOException) to DownloadSession.Listener and call it from the catch, on the background thread, just as onComplete is called there. I'll move both stream declarations above the try and close them in a finally block, guarding each against null because the failure can happen before either one is opened.

Other segments keep running and will still call onProgress and possibly onComplete. So the listener in DownloadService needs to remember that a segment failed. While that is set it should skip progress updates and delete the file instead of finishing. It should report the failure only once, reusing a shared fail helper. A test should set up a download whose segments cannot be written, for example because a folder already has the target file's name, and check that the failure toast appears.